When the user swipes to the second page, the tab bar always switches to the second tab. This happens even when the third tab is already selected. A user who picked the third tab sees the highlight jump away from it. Page 1 should keep the third tab selected if it is already checked.

Right now checkTab maps a page position to a tab. Position 1 calls radioGroup.check(R.id.radioTab2) every time, position 2 selects radioTab4, and other positions change nothing. Since page 1 seems to serve both radioTab2 and radioTab3, the page-change callback probably fires when page 1 is reached while radioTab3 is the active selection. The code then overwrites that choice with radioTab2. That wrong highlight may also re-fire the group's check listener and change which content is shown. I'll only guess at that until I look at the listener.

The smallest fix is to check getCheckedRadioButtonId() first and skip the call when radioTab3 is already checked. I don't want to remap position 1 to radioTab3, because swiping onto page 1 from another tab should still land on radioTab2. I also need to update the javadoc. Tests should pin down three things: with radioTab3 checked, position 1 leaves it checked; from radioTab4, position 1 selects radioTab2; and positions 0 and 2 behave as before.